On the account termination screen, two things go wrong today. If the termination request throws in the background worker, the progress spinner never closes and the user sees no error, so the screen just hangs. Also, the local Wi-Fi connection history is wiped even when termination fails, so a user whose account still exists loses their history. Failures should close the spinner and show an error, and the history should be cleared only after the account is actually unregistered.

The worker thread builds an AccountFacadeImpl, calls unregistrationAccount(), and takes the result code. It then calls deleteAllWifiConnectionHistory() without checking that code, and afterwards posts KEY_TERMINATION_COMPLETED with it. The catch block only logs the Throwable. The handler's dismissAllImmed and its switch on the ApiResultCode run only when a message arrives. So any exception, whether from the facade or from the history deletion, leaves the progress dialog showing forever. The old comment also says outright that the history is deleted whatever code comes back.

For the deletion, I wrap it in a check for resultCode == SUCCESS, so a failed unregistration keeps the history. For the exception path, the simplest fix is to post the same KEY_TERMINATION_COMPLETED message from the catch block with ERROR_CALL_API. That keeps the handler's single entry point, and the switch already maps result codes to outcomes. I am assuming ERROR_CALL_API is handled there with an error display; that needs a look. A separate message key would mean a second dismiss-and-error path in the handler for no gain. One edge case: if deletion throws after a successful unregistration, the user gets an error even though the account is gone. I accept that for now, since silence would be worse. I also update the handler comment so it no longer describes a null obj.

Tests should cover three cases. A SUCCESS result deletes the history and posts SUCCESS. A non-success code leaves the history alone and posts that code. A throwing facade posts ERROR_CALL_API, which closes the dialog.